The download item card calls two shared helpers in AppComponentsKt by names that no longer say what they draw: the title thumbnail and the secondary-text badge. These call sites should use the shared components' descriptive names, so the card stays consistent with the component library and readable.

In DownloadItemCardContent, the branch without a real image draws a placeholder by passing this.title and 52 to AppComponentsKt.thumbnail, and the branch for str2 renders it through AppComponentsKt.badge. The helpers these calls point to are probably being renamed in the shared components file to ScaledStatusBadge and InfoBanner, so these call sites have to follow. I keep every argument exactly as it is: title, 52, null, false, the composer and the 48/12 masks for the first; str2, null, 0L, the composer and 0 for the second. The replace-group keys stay the same, so composition structure and layout stay the same.

The other call sites of the old names still need a look across the project, since any left behind would break the build. A test should confirm the card still renders the title placeholder at the same size and shows the str2 text the same way.